The app view model only accepts the Compose layout's own AppViewState, so nothing else can drive it. It calls that class's older method names, and it has to reach into the concrete class. The view-state methods should be renamed to say what they set, and the view model should bind to the shared view-binding interface, which also hands out the dialog renderer. Two further gaps need closing:
- The collectors that attach sets up are never removed, so they outlive the view they feed.
- A locked orientation leaves the landscape flag stale until the configuration change arrives.

Today `attach` takes `JGOMainComposeLayout.AppViewState` and subscribes five flows: `loadingState`, `sceneState`, `trayFlag`, `trayState` and `brightness.visible`. It calls `setListener`, `handleEvent`, `setVisible`, `setStyle` and `setInteractive` on that state. It then completes `dialogs.job` with `state.dialogRenderer`. The `ViewBinding` interface already exists, but its old names are vague and `setStyle` returns Kotlin's `Unit`. It has no dialog renderer getter, so the view model cannot use it as is. I will switch `attach` to take a `ViewBinding` and call `setLoadingIndicator`, `setRoot`, `setTrayState`, `setTrayScene` and `setInteractive`. I will also have the interface expose `getDialogRenderer`, which the Compose state overrides from its constructor's renderer. I will use `subscribeConsume` for the collectors, in line with the non-returning callbacks. Its exact contract in the subscription manager still needs a look.

The comment on `attach` says every call adds collectors and none are removed, so a disposed view keeps getting pushed to. I will add a disposal hook that calls `subscriptions.cancelAll()`, and the host needs to call it when the view goes away. Cancelling per attach instead would be wrong, because the manager is shared. The dialog deferred is untouched by this: after a dispose and re-attach, `complete` returns false and the first renderer stays bound. That deserves a follow-up look rather than a change here.

For orientation, I will map `LANDSCAPE` and `PORTRAIT` onto `rootLayoutSpec.setLandscape(true/false)` and leave `ANY` alone, since only a lock tells us the outcome ahead of the configuration change. Callers that lock orientation need wiring. Tests should check three things:
- After dispose, emissions on each flow no longer reach the binding.
- The orientation mapping sets the flag for each lock and leaves it unchanged for `ANY`.
- Each flow reaches its renamed binding method.